Order list load-more still takes the old refresh event type, while the refresh layout library now hands its listeners the layout itself from the com.bradelor.refresh API. The presenter's loadMore should accept what the load-more listener delivers, so the order list keeps compiling and paging.

OrderListPresenter imports refresh.RefreshEvent, and its loadMore takes a RefreshEvent parameter. The order list activity passes the refresh layout argument from its load-more listener straight into mPresenter.loadMore. Across the app, listeners are moving to the com.bradelor.refresh API, where the callbacks receive a com.bradelor.refresh.api.RefreshLayout. Once the activity's lambdas are typed that way, the old signature no longer matches. The cleanest fix is to type loadMore's parameter as RefreshLayout and swap the import. Wrapping or adapting the old event type would only keep a dead type alive.

The body of loadMore still checks pageNo < totalPage and !loadingList before requesting more orders, and I keep that as is. Any RefreshLayout calls inside the body, such as finishing the load or setting no-more-data, probably need to be checked to confirm they exist on the new interface. Other callers of loadMore, if there are any, need the same type. A build of the order module plus a check that load-more still pages orders and then recommendations would confirm it.